When a disk to scrub has a recorded type (HDDType) other than SANDISK, the qualification neither fails nor passes the client. The client is left unqualified, and the scrub parameters it needs are never set, so scrubbing a known, supported disk type never goes ahead. Known non-SANDISK disks should qualify normally and carry the same scrub settings as other passing clients.

In the qualification path, I look up params.getProperty("HDDType." + (iDiskToScrub - 1)). If a type is recorded and it equals SANDISK (ignoring case), the code adds RDMSDD002E, attaches an ErrorMessage, and calls setClientFailedFlag. For any other non-null type, the branch just falls through. No putParameter calls are made and setPassed(true) is never reached. The comment above even admits that "no parameters are set and no pass flag is given." The range check against iDiskDriveCount runs only in the null branch, so a typed disk skips it on purpose.

My fix is an else branch for the non-SANDISK case. It puts STC_ONLY_SERVERAID_PARAMID, STC_ONLY_LSIRAID_PARAMID and STC_ONLY_CHANNELSCSI_PARAMID from bRemoveServeRaid, bRemoveLsiRaid and sCompositeChannelScsi, then calls client.setPassed(true). I should check that this matches what the null-type path does when a client passes, so both passing routes look the same to later steps, and I'll trim the stale comment. Tests should check three things: a non-SANDISK type passes with all three parameters set, SANDISK still fails with RDMSDD002E, and the comparison stays case-insensitive.